When a KaraokeLine is given a new lyric line after it has already been used, playback misbehaves. Animators from the previous line can keep driving the highlight and firing callbacks. Starting playback more than once can stack up duplicate callbacks. A second line whose timing comes from its own timestamp text gets that timestamp shown as lyric text. Reusing one view for line after line should behave exactly like a freshly created one.

The parse routine resets currentCursor and clears animators and mTextValue before it calls remove(). remove() probably detaches listeners by looping over animators, so by the time it runs the list is already empty. The old ValueAnimators keep their update listener and animatorListener, and they can go on moving mRangedTextView and advancing the cursor. I'll call remove() first and clear afterwards. remove() only calls removeAllUpdateListeners, so I'll also have it remove animatorListener, otherwise end callbacks survive. In the method that attaches listeners before playback, I'll remove listener and animatorListener before adding them. Removing first is harmless when nothing is attached, and it means starting twice can't register a callback twice.

The startTime problem is separate. When startTime < 0, the code reads element 0 of mTextArray as the start time, and parsing that element probably assigns startTime. On the next call startTime is no longer negative, so element 0, the timestamp, is treated as text. I'll record whether the time came from the text and set startTime back to -1 after createAnimators in that case. A caller-supplied startTime is left as it is. Tests should set text twice on one instance, play, and check that update and end callbacks each fire once per animator. They should also check that no timestamp shows up in the text, and that starting twice doesn't double the callbacks.